The paywall's products state holds bare Adapty products, so the saving figure computed for each plan is lost before it reaches the product list. The list should carry each product along with its optional saving, so the UI can show a plan's saving beside it.

Today PaywallProductsComponent.PaywallProductsState holds a List<AdaptyPaywallProduct>, and setProducts takes the same type. A data class already pairs a product with an optional save value, but it is named Product, and nothing along the path from repository to screen uses it. AdaptyProduct and the contract's Data state keep plain Adapty products too. Any saving has to be worked out again in the composable, or it is never shown. I'll rename that pair to ProductSavings, with a product field and save, and carry it end to end. That beats putting a separate savings map beside the list in the state, because a map can drift out of step when setProducts swaps the list while selectedProduct stays as it is.

The change touches several places: the interface's state and setProducts, the Impl constructor and callbacks, the factory signature, AdaptyProduct, and the contract's Data. The picture-layout product list should read save from each entry. Purchase still needs the raw AdaptyPaywallProduct, so the click handler probably unwraps .product before calling it. A test should check that a non-null save survives setProducts unchanged and that a null save displays nothing.